The view binding for the trade account info panel looks up its thirty-one required child views through a helper imported from a package called `unnamed`. That helper is not part of the androidx view binding library, and it is unclear what it is or who maintains it. Several sibling binding classes have the same problem with other oddly named helpers. This binding should use the standard view binding library's child lookup, so that the module depends only on known libraries. A complete layout must still bind to the same fields, and a missing view must still fail the bind.

Right now `bind` works through a labeled `missingId` block. For each child it first sets `id` to the matching `R.id` constant and then calls `ViewLookup.findChildView(rootView, id)`. If that call returns null it breaks out of the block, which leaves `id` pointing at the view that was missing. The results go straight into typed locals such as `Barrier`, `AuFontTextView`, `DashLineTextView`, `ImageView` and `Guideline`, with no cast. So that helper probably returns a generic type that is inferred from the assignment. The only unusual dependency in the file is the `unnamed.ViewLookup` import. Everything else comes from the Android framework, androidx, the app's own `R`, or the component library.

The need is to drop that dependency. The androidx view binding library already has a child lookup, `ViewBindings.findChildViewById(rootView, id)`. As I understand it, it searches the root's descendants by id, returns null when nothing matches, and is generic in its return type. That matches how `ViewLookup.findChildView` is used here. The sibling bindings make the same move: one replaces `jpi.a` and another replaces `lpm.a` with the same library call. So the codebase converges on one lookup instead of several unclear ones.

I could call `rootView.findViewById(id)` directly, but that differs slightly: it also matches the root view itself and does not follow the shape the view binding plugin normally generates. The library helper keeps this class in the familiar form. I also keep the control flow as it is: the labeled block, the null check after each lookup, and the `id` tracking that tells the failure path which view was missing. I don't add explicit casts, although the sibling files use them. Because the call is generic, assigning the result to a `Barrier` or `DashLineTextView` still puts in a type check. A view whose XML type no longer matches still fails with a ClassCastException, as it would with a cast.

There are a few edge cases. Several ids are written with underscores (`bottom_barrier`, `clEquity_bottom`, `vertical_line_1`) while the fields are camel case. The lookup uses the `R.id` constants, which stay as they are, so the id spelling doesn't matter to the call. The guidelines and barriers only position other views, but a missing one still aborts the whole bind, and that stays true. Lookup order also matters: the first null stops the block, so when several views are missing only the earliest in field order is reported. Swapping the helper doesn't change that order.

Beyond this file, the `unnamed.ViewLookup` import goes away and the androidx import takes its place. The module already imports `androidx.viewbinding.ViewBinding`, so the library should already be on its classpath, though that is worth confirming in the build. The other binding classes need the same swap. One of them also needs its `R$id` and `R$layout` references turned into `R.id` and `R.layout`. After that I still need to check whether anything else references `ViewLookup` or the other odd helpers. If nothing does, they can be removed.

A test should inflate the real layout, call `bind`, and check that every one of the thirty-one fields is non-null and has the expected type. A second case should bind a layout with one required view removed, for example `vertical_line_2`, and confirm that the missing-id path runs and reports that id rather than a later one. A third case should change one view's type and confirm that a ClassCastException is raised, not a silent success.